The lockout test in the login failure tests only checks that the login form becomes usable again after the lockout notice is closed. It never checks what the user sees while the notice is up. That means a regression where the login window stays visible and clickable behind the lockout notice would go unnoticed. The test should also pin down that the login window is dismissed while the notice is open, and its name should say so.

The same test class spells out `java.util` and `javax.swing` types in full throughout. That is noisy and should read like the rest of the code.

Today `lockoutNoticeGivesTheFormBack` works in a few steps. It starts a `LoginRig` configured with `login.errorCode=4` and takes a snapshot of the existing `LoginWindow` instances. It logs in, then waits up to 20 seconds for a `PasswordNoticeFrame` whose text contains the `Password_lockout` message. Next it picks out the one new login window, clicks "Close" on the notice, and waits for `awaitFormBack`. That wait succeeds when the user field and the password field are enabled and an enabled "Log In" button is present on that same window.

The missing piece is the middle state. The test proves the form returns, but "returns" only means something if it was gone first. If the form stayed on screen the whole time, the current assertions would still pass. The behaviour I want recorded is that the login window is hidden behind the lockout notice and only shows again once the notice is closed.

So I add one check right after locating the form and before clicking Close: `assertFalse(form.isShowing(), ...)`. I use `isShowing` rather than a check on enabled fields because the point is visibility. Disabled-but-visible would be exactly the state I want to rule out. I also rename the test to `lockoutNoticeHidesTheFormUntilClosed` so the name says what is now being asserted.

There is one timing question. The check runs right after `awaitNotice` and `newLoginWindow` return, so it assumes the form is already hidden by the time the notice is found with its text filled in. That is probably the case if the form is dismissed before the notice opens. If the hiding happened later on the event thread, this would need a wait instead of a single read, and I should confirm the order in the login flow. `newLoginWindow` still asserts that exactly one new `LoginWindow` exists, so a hidden but not disposed window is still found. `awaitFormBack` then has to see that same instance come back; it probably also depends on the window showing again, which is worth confirming in `LoginRig.awaitWindow`. I leave `expiredPasswordNoticeGivesTheFormBack` asserting only what it does now. Whether the expired-password notice hides the form the same way still needs a look before I extend the check to it.

While I am in the file, I tidy the imports. The class writes `java.util.Set`, `java.util.HashSet`, `javax.swing.AbstractButton`, `javax.swing.text.JTextComponent` and `javax.swing.text.BadLocationException` in full in `awaitNotice`, `plain`, `newLoginWindow`, `loginWindows`, `awaitFormBack` and the retry-delay test. I import those types and use the short names. Behaviour does not change, but the lambdas that search for the "Log In" button become much easier to read. I also need `assertFalse` among the static assertion imports, so I check that it is already imported and add it if not.

The test should pin down three things. The lockout notice appears with the lockout text. While it is open, the new login window is not showing. After "Close", that same window is back with both fields and the "Log In" button enabled. Other tests running in the same JVM can leave login windows around, so the before-and-after snapshot of `LoginWindow` instances stays essential to picking the right one.